The codebase is full of dead code: unused locals, calls whose results are ignored, and string variables built only to be looked at in a debugger, such as "" + url or "" + map. These trigger compiler and IDE warnings and hide the real logic. I want this cleaned out across the app, including the global application class, with behaviour staying exactly the same.

In the application class, onCreate calls getApplicationContext().getPackageName() and getApplicationContext() and throws both results away. isUsingLocalData assigns false to a local and then returns it. getMenuToggleHistory reads "menu_toggle_history" into a temporary, parses it, and returns another temporary. The JSON serializer for the sparse array builds a JSONArray and puts the StringBuffer into it on each loop pass, but only the StringBuffer's text is ever used. I can drop the two context calls and the JSONArray entirely. I can return false directly, and I can inline the read-and-parse so the null default still goes through parseSparseIntArray. None of these have side effects that matter. The one thing to confirm is that nothing reads the JSONArray before I delete it.

The same kind of cleanup goes in the other classes: debug strings in the WebView callbacks, the drawer listeners and the popup dialog, and in the login page unused imports, locals, a stray new ExtraReader() and the redundant (Context) casts. I keep this as pure deletion and don't refactor around it. A test should check that the toggle history round-trips through set and get, and that an absent key still yields an empty array.